The dialog helpers in DialogUtils cast a plain String to CharSequence before passing it as the dialog message. The cast adds noise and no value. As part of a wider cleanup of pointless casts and temporaries, the helpers should read cleanly and show dialogs exactly as they do now.

Both the one-button helper and the two-button helper build a QMUIDialog.MessageDialogBuilder, set the title from R.string.dialog_title, and pass the content string through an explicit (CharSequence) cast into setMessage. A String already is a CharSequence, so the cast has no effect. It only makes a reader wonder whether some overload depends on it. Probably setMessage also has a resource-id overload, but a String argument can never bind to that, so the call resolves the same way without the cast.

I'm only dropping the cast in the two places where it appears. The title, the actions, and the order in which confirm and cancel are registered all stay as they are. The behaviour is identical, so no new test is needed beyond checking that the module still compiles and that both dialogs still show the given message text. This matches the similar tidy-ups elsewhere, such as the redundant QMUILinearLayout cast and the one-use temporaries.